Friends' "last seen" times are wrong for any timestamp in the afternoon or evening, and the list can order or describe them badly. They are off by twelve hours. The server's 24-hour times should be read and shown correctly so the relative time makes sense.

In TooleapUserlist, the server's time string is parsed with a pattern of "dd-MM-yy hh:mm" under a GMT+02:00 zone. The result is formatted into the default zone with "yyyy-MM-dd HH:mm:ss" and then parsed back with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, but the stored times are 24-hour values. An hour such as 15 or 00 is therefore misread, and the round trip through date2 loses the afternoon half of the day. The fix is to use HH in both the parsing pattern and date2, so they match the sdf formatter that already uses HH. I'll keep the timezone handling as it is.

UserList runs the same conversion with sdf6 and sdf, so it needs the same correction. A test should pin down that a timestamp from just now, including hours of 12 or later and midnight, comes out as "0 or 1 minutes ago" and not hours away.